The home screen has three related problems. If account settings, notices or alerts fail to load, the side drawer is never built and stays empty. The profile picture in the toolbar sometimes never appears. When there are unseen notifications, the later icons are handled wrongly or the screen can hang. The drawer should always appear, the avatar should load reliably, and icon setup should finish correctly.

In the drawer setup, `postLoginObs` is merged via `mergeDelayError` with a `concat` of the three requests, and `setupMoreView` runs only in `doOnCompleted`. Any error skips completion and lands in the error callback, which only prints the stack trace, so the user gets no drawer at all. I call `mView.setupMoreView()` from the error handler as well and fix the comment that describes this. Building the drawer from whatever post-login data was saved is better than leaving it blank. I keep the sequential concat and don't retry, so a failing request doesn't fire again and again. For the avatar, the image loader is handed an anonymous target object that nothing else holds. This is probably why loads are sometimes dropped: the loader likely keeps only a weak reference, so the target can be collected before the callback runs. I store it in a presenter field, `profileTarget`, so it lives as long as the presenter.

In the icon loop, the branch for a notification icon with unseen notifications calls `continue` without moving `position` forward. Depending on how the loop advances, it either revisits the same entry forever or puts later drawables in the wrong slots. I increment `position` before `continue`. Tests should check that the drawer is set up when one of the three requests fails, and that icon setup ends with the right icons when `hasNewNotification` is true and it is not the first pass.